If the GL renderer gets recreated after the engine has started, for example when the view or surface is rebuilt, the game never resumes. The fresh renderer waits for an unpacking step that is already done, so every frame returns early. Rendering should carry on whenever the one-time startup has already happened.

Right now `onDrawFrame` gates startup on a private `m_Start` field in the renderer. While it is 0, the method returns early unless `act.m_InitWorker` exists and `ChkEnd()` reports true. It then runs `shdAdInit` or the hot-start path, calls `DeleteInitWorker`, posts `CLOSE_PDLG`, and sets `m_Start = 1`. That flag lives on the renderer, but the worker belongs to the activity. A new renderer instance starts with `m_Start` at 0 while `m_InitWorker` has already been deleted. The `m_InitWorker == null` check then returns on every frame, so the engine update, sound update and `NvIfDGunsZ.Rcv()` never run again.

I'll remove the renderer flag and use the worker itself as the state. While `act.m_InitWorker` is non-null, wait for `ChkEnd()` and start up. Once it has been deleted, fall straight through to the per-frame work. This relies on `DeleteInitWorker` setting the field to null, which I still need to confirm.

The trade-off is timing. If the renderer draws before the activity creates the worker, frames now run the engine loop before init. So I have to check that `m_InitWorker` is always assigned before the GL view starts rendering.

A test should recreate the renderer after startup and confirm frames keep processing. It should also confirm that startup runs exactly once.